DialogFuturesCancelAllFailBinding refers to its layout and to its text view by bare integer literals. These numbers say nothing about which resource is meant. They also go out of step the moment resource IDs are renumbered, and then the wrong view or layout gets loaded. The binding should refer to these resources symbolically, like the other bindings being cleaned up.

Right now inflate receives the raw number 2131624138, and the missingId block assigns id = 2131430740 before calling ViewBindings.findChildViewById for the FontTextView. These constants only match the current generated R values. Any build that reassigns resource IDs would make this binding inflate or look up the wrong thing, with no compile error. Sibling bindings use the same literal 2131430740 for what is clearly tv_content. Replacing the literals with R.layout.dialog_futures_cancel_all_fail and R.id.tv_content, after importing com.ixlatix.client.R, lets the compiler track them.

The logic stays as it is. The inflate call still passes attach false, and the parent is still added to only when attachToParent is true. The missingId break still reports the id that failed. I still need to confirm that the layout name exists with a tv_content view. A test should inflate the binding and check that the text view is non-null.